The rewarded-ad manager no longer lines up with the shared ad callback contract and context holder, whose callbacks now read as opened, earned reward, closed, load failed and failed to show. As it stands, the manager reports a show failure under a name that now means a load failure. Separately, when `requestRewardAd` finishes loading, it asks a different reward manager to show the ad, so the freshly loaded ad probably never appears. The manager should report each event under its matching name and show the ad it just loaded.

Right now `RewardAdManager2` reports events through `StringCallback` methods named `onAdStarted`, `onAdCompleted`, `onAdDismissed`, `onAdFailed` and `onAdLoadFailed`. The last two are easy to misread. `onAdFailed(adId, errorCode, message)` carries load failures from `RewardLoadCallback`. `onAdLoadFailed(adId, message, errorCode)` is what `showAd` and `RewardShowCallback` use for show failures, so the name says the opposite of what it means. It also reads the context through a `ContextProviderHolder.context` property. The callback contract and the holder are being reshaped together. The sibling interstitial and native caches switch to `getContext()` and `getSink()`, and the bridge renames its own methods. So this file probably stops compiling until it follows.

I'll move every call and override to the new names by meaning, not by spelling. Start maps to `onAdOpened`, completion to `onUserEarnedReward`, and dismissal to `onClosed`. The load failure goes to `onAdLoadFailed(adId, errorCode, message)` and the show failure to `onAdFailedToShow(adId, message, errorCode)`. The trap is that `onAdLoadFailed` survives as a name but changes meaning. A blind find-and-replace would keep show failures flowing into it. Then `requestRewardAd` callers would get `resultCallback(false)` for a show failure they were never meant to hear about. The argument orders stay as they were for each meaning, with errorCode second for load and message second for show, so the values passed need no reshuffling. The KDoc on `showAd` and on `onAdFailedToShowFullScreenContent` names the callback, so both comments must change with it.

While in `RewardCallbackImpl` I noticed `onAdLoaded` calls `RewardAdManager.showAd(activity, adId)` rather than `RewardAdManager2.showAd`. This manager is the one holding `rewardedAd` after the load. The other manager probably has nothing loaded, so the request loads an ad and then likely fails to show it. I'll point it at `RewardAdManager2`. I'm not wrapping it in some shared dispatcher. The only sensible target is the object that just stored the ad, and that should stay explicit.

Behaviour I'm deliberately not touching stays as it is. A finishing activity is still skipped with no callback. A null `adError` on show failure is still only logged. `onUserEarnedReward` still reads the id from `rewardedAd`, so it is null once the ad has been cleared. A failed load still drops any earlier ad, and dismissal still clears the ad so a new preload is needed. `RewardCallbackImpl` keeps `onAdOpened` and `onAdFailedToShow` empty, so `requestRewardAd` callers still hear nothing on show failure. That is what the comment documents, and I'm only renaming there.

Beyond this file, every other `StringCallback` implementer and caller needs a look for the same name swap, especially anything that used the old `onAdLoadFailed` for show errors. Any remaining `.context` or `.sink` reads on the holder need the same check. The bridge's `loadAd` now passes plain Kotlin lambdas into `requestRewardAd`. Its parameter types should probably be checked to confirm they match.

A test should pin down a few things. Calling `showAd` with no loaded ad or a null activity must invoke `onAdFailedToShow` with code ERROR and must not invoke `onAdLoadFailed`. A load error must invoke `onAdLoadFailed` with errorCode before message. Through `requestRewardAd`, a load failure yields `resultCallback(false)` and a successful load yields `true` followed by a show attempt on `RewardAdManager2` itself. Dismissal should invoke `onClosed` and the dismiss lambda, and an earned reward should fire the completion lambda.